Two problems in the game screen. First, the orientation sensor listener is never turned off. Once the screen has been started it keeps receiving callbacks after the activity stops, and it stacks up each time the screen restarts. Second, drawing several cards from the stock adds the same top card repeatedly instead of the consecutive top cards. The listener should stop when the game stops, and multi-card draws should return the right cards.

In startOrientationListener the OrientationEventListener is held only in a local variable, so nothing can reach it later to call disable(). onStop only stops the timer. Each time the listener is started again, a new sensor listener is created while the old one is presumably still enabled. I'll keep it in a field instead. Before creating a new one I'll disable any existing instance so it can't be duplicated, and in onStop I'll disable it behind a null check, since onStop may run before the listener was ever created. The anonymous subclass keeps its lastOrientation state, so a fresh instance starting at -1 is fine. I should check how the listener gets enabled and whether the restart path calls startOrientationListener again after onStop.

Separately, in the POS_STOCK case the loop runs min(stock size, drawSize) times, but it always indexes size() - 1. So a three-card draw yields three copies of the top card. Offsetting the index by i takes the consecutive cards from the top down, and the cap keeps the index from going negative on a short stock. A test should draw with drawSize larger than one and check that distinct top cards come back in order. It should also cover a stock shorter than drawSize.